In the EMF model implementation for generation info, the bidirectional link to the owning test suite behavior passes the opposite feature ID as a hard-coded 3 when adding or removing the inverse reference. The model packages already define named feature-ID constants for this. A bare literal silently goes stale if the behavior model's features are ever reordered, and the container link then breaks. The inverse calls should use the package-defined feature ID. Navigation behaviour must stay exactly as it is now.

Right now NXTGenerationInfoImpl wires the container relationship to NXTTestSuiteBehavior in two places. The set path calls eInverseAdd on the new behavior. eBasicRemoveFromContainer calls eInverseRemove on eContainer in its NXT_GENERATION_INFO__NXT_TEST_SUITE_BEHAVIOR case. Both pass the literal 3 as the opposite feature ID, and a comment explains what it means. The container side of the same call already uses StubPackage.NXT_GENERATION_INFO__NXT_TEST_SUITE_BEHAVIOR, so only the opposite end is a magic number. The number works only while NXTTestSuiteBehavior's generation-info feature keeps that position in BehaviorPackage.

The fix is to use BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__NXT_GENERATION_INFO and import BehaviorPackage from the behavior model package. I'd rather use the package constant than look the feature up at runtime through eClass, because generated EMF code already uses these static IDs everywhere and the switch statements depend on them. I should check that the constant actually equals 3 today, so nothing changes at runtime. The stale comment next to the add call could go too.

The same literal-ID pattern shows up elsewhere, so I'm fixing those in the same pass. NXTEJBGenerationInfoImpl repeats the 3 in its own remove path. NXTTestSuiteBehaviorImpl passes 0 the other way, which becomes the StubPackage constant. NXTArgumentImpl, NXTStubMethodImpl and SDOModelImpl also have literal IDs in inverse calls and containment lists. A test should set a generation info's test suite behavior, check that both ends agree, and then clear or move it. After that the old behavior should no longer reference it and the notifications should be correct.